The email check in the issue-reporting form rejects real addresses. Any domain with uppercase letters, digits, hyphens or more than one dot, such as a subdomain address, is refused. Users should be able to submit any ordinary email address.

Right now `emailPattern` allows only lowercase letters in the domain: one run of them, then one or more dots, then more lowercase letters. Because `matches` has to cover the whole trimmed string, an address like one on a mail subdomain fails. After the second label there is still ".com" left over. Digits, hyphens and uppercase in the domain fail too. The `\.+` also accepts doubled dots, which is backwards. The comment above the check describes the lowercase-only limit, so it has to be rewritten as well.

I don't want to bolt extra character classes onto the existing shape. I'd rather describe the domain as labels of letters, digits and hyphens, with at least two of them, each joined by a single dot. That handles any number of subdomains and stops accepting consecutive dots. It is still loose: hyphens at the edge of a label and numeric top-level labels pass, and I think that's acceptable for a form field. The local part and the trim stay as they are. A test should accept uppercase, digit, hyphenated and multi-level domains, and reject a domain with no dot, a doubled dot, or a trailing dot.